On the match details screen, live match updates can arrive more than once. Every time the screen re-subscribes to live pushes, one more "new_msg" handler is attached to the shared app-wide socket. Each incoming message then runs the update logic several times. Handlers also stay attached after the screen is torn down and keep referencing it. We want exactly one active handler per screen, with re-subscribing replacing the old one and the handler detached when the screen stops listening. This avoids duplicated UI updates, wasted work and work done on a dead activity.

Right now initSocketIo grabs the shared socket from MyApplication.getSocket(), emits joinGroup, and then calls mSocket.on("new_msg", ...) with a fresh lambda. The method's own doc comment admits the problem: every call registers another listener on the same socket. Because the lambda is anonymous and never stored, there is no way to remove it. The teardown path only emits leaveGroup and removes the handler runnable. The listeners therefore pile up across re-initialisations and outlive the activity. They capture the activity's fields, such as mMatchDetailsBean and fontCollect, so they keep it reachable and keep posting UI work.

My fix is to keep the listener in a field of type Emitter.Listener, which needs the io.socket.emitter import. At the start of initSocketIo, if both the socket and a previous listener exist, I call off("new_msg", oldListener) before assigning the new one. I then register the stored listener with on. In the teardown method, after leaveGroup, I also call off with that same reference. I choose off with a specific listener over off("new_msg") with no listener because the socket is application-wide. Removing every listener for the event could silently break other screens that subscribe to it. Removing only our own instance keeps the change local. The lambda body itself stays the same and is just assigned rather than passed inline.

There are a few edge cases. On the first call mNewMsgListener is null, so the guard skips off. If getSocket ever returns a different instance, the off targets the old socket, which is correct because the listener was registered there. A test should call initSocketIo twice, push one "new_msg", and check that the handler runs once. It should also check that after teardown a push no longer reaches the activity.